TeamMainFragment no longer compiles against the current team view model and the shared pager base fragment. Its calls such as getGetUserInfoLiveData(), getGetTeamDetailsLiveData(), getDabaojianBean() and getGetErrorDetailsLiveData(), and its assignment to offscreenPageLimit, no longer match what those classes expose. The same mismatch breaks other screens. The fragment needs to build again and behave exactly as before: the same observers, the same empty and error handling, and every tab kept alive. The team tab is part of the main app flow, so it cannot stay broken.

In initData, TeamMainFragment observes four LiveData sources from teamViewModel: user info, team details, the dabaojian bean and error details. Each result updates the empty-content view and the page setup. When the tab list is rebuilt, it sets offscreenPageLimit to mTitles.size so no tab fragment is ever recreated. It reaches these through accessor methods, most with doubled "getGet" names that look odd. They now appear to clash with how the view model and base classes are declared. The view model probably exposes these values as properties now, and the base fragment probably only offers a setter method for the page limit, not a readable property. I should confirm both declarations before editing.

The fix is to follow the current API and leave the logic alone. I'll read the LiveData as getUserInfoLiveData, getTeamDetailsLiveData, dabaojianBean and getErrorDetailsLiveData, and call setOffscreenPageLimit(mTitles.size). I could add compatibility wrappers to the view model so the old names keep working. That would keep confusing duplicate accessors around, and other screens are being moved to the property form anyway, such as ZhanFaKeActivity, VipMainH5Fragment and MainRActivity. Matching them keeps the codebase consistent. The observer bodies, their nullable types and the limit value of mTitles.size stay the same, so the only change here is how the code reaches each member.

Two details need care. The observers must still be registered against `this` with the same nullable Observer types, so null emissions are still skipped where the body checks for null. The page limit must still follow the title count, not a fixed number. Other callers of the same view model and base fragment need the same update, and I should search the project for the old accessor names. To test, I'd check that the module compiles, that each LiveData observer still fires and updates the empty view, that an error emission re-runs initEmptyError, and that after tabs load the pager's offscreen limit equals the number of titles.